The noise-reduction progress reporting in AudioEditManager, and the seekbar updates in the ranging tone screen, carry casts to int on values that are already int. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical progress behaviour.

In the noise branch of AudioEditManager, both places that call onAudioEditProgressListener.onProgress with AUDIO_EDIT_NOISE wrap readBytes in an (int) cast. readBytes is probably already an int, so that cast does nothing. allCount is different: it is likely a wider type, so its cast is a real narrowing and has to stay. The same redundant pattern shows up in RangingToneSetActivity, where moment is an int parameter and the literal 0 is cast before setProgress. I am removing those casts in the same pass so the cleanup is consistent.

Before dropping the readBytes casts, I still need to check its declaration and the onProgress signature. If readBytes turns out to be a long, removing the cast would break the build rather than change behaviour. No runtime behaviour should change. The checks are that the project compiles and that noise progress and seekbar positions report the same values as before.